The partner opt-in notifications screen still calls the request methods by their old email-settings names, updateEmailSettings and getAllEmailSettings. The request layer is moving to contact-preferences naming, used by other screens such as the plain opt-in screen. This screen has to follow so it keeps compiling and behaves as before.

Today ActivityPmPartnerOptInNotifications relies on two request methods. In updateSetting it calls updateEmailSettings with the item's title GUID, the item's current opt-in resent unchanged, and the switch state as the partner opt-in. In loadAllSettings it calls getAllEmailSettings and hands a non-null response's value to setSettings. The request methods are being renamed across the project: setContactPreferences and fetchAllContactPreferences replace the email-settings names, and the sibling ActivityPmOptInNotifications switches the same way. So the only need here is to point both calls at the new names. I considered keeping old-named wrappers around, but that would leave two names for the same operation, and every caller is moving anyway.

Nothing else in this file should move. The argument order stays: title GUID, then opt-in, then partner opt-in, with the switch feeding only the partner flag. The listener types stay GetEmailSettings and GetAllEmailSettings, and the null-response handling is untouched. I still need to confirm that the renamed methods take the same parameters and keep the same semantics, and that no other callers keep the old names. A test should check that toggling the switch sends the unchanged opt-in plus the new partner value, and that a null response leaves the list as it was.